Every activity in the app still casts each findViewById result to Button. The target SDK's generic findViewById makes these casts redundant, and the IDE warns about each one. Remove the casts across all screens, starting with the P3c step‑4 up screen, so the view lookups read cleanly and behave the same.

In P3cSchritt4UpActivity, onCreate looks up four buttons (Startseite, Uebersicht, Back, Down) and wraps each findViewById call in an explicit (Button) cast before assigning it to its field. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing except noise and a lint warning. The same pattern appears in Startseite and in the P1a through P6c activities, so I am cleaning them all up together rather than one at a time.

Behaviour should not change. The comment above the lookups still holds: a missing id returns null, and setting the listener then throws. If an id points at a view that is not a Button, the mismatch still fails at runtime at the assignment, through the inferred cast. The comments in P3bActivity, P5bActivity and P5cActivity mention a cast error and probably stay accurate in that sense. There is nothing new to test, only that each screen still opens and navigates as it did before.